The ad manager in the quadaVia package no longer fits the rest of the app since the ad code was regrouped. The enums and cache store now live under adcore, the listener and loader types have moved, and the country-code helper is somewhere else. Beyond building again, several things should work:

- Per-position ad lists should be rebuilt every time the ads configuration is fetched.
- Banner ads should record that they belong to the main banner slot.
- A missing cache entry should not crash the banner path.
- Java callers should be able to reach the manager's caches as plain fields.

Right now this class imports the enums and cache store from adconfig, the native banner listener and loaders from admob, the state-listener result type from AdEventReporter.Listener, and the country code from DeviceUtils. The other files already use adcore.AdEnums and adcore.AdCacheStore, and AdLoadTask now refers to adevents.AdEvents. The first job is to point this file at adcore, at AdEventReporter.StateListener.ResultStatus, and at AdHelper.getNetworkCountryCode. For the two moved loader types, I'll use import aliases, ads.AdManager as BannerAdManager and ads.NativeAdCache as LoadAdMob. That way the field types and the call sites in the body, such as adMobLoader.fetchNativeAd, keep their names and I avoid renaming through the whole class. The native banner loader switches from NativeBannerAdListener to the existing BannerAdListener, which still receives the bannerAdHolder. I still need to confirm that it handles native failures the way the old listener did.

The behavioural gap is that nothing in this class ties the rebuild of per-position lists from AdEnums.adsInfoList to the moment the configuration arrives. I could call refreshAdsInfo from each place that fetches the config. Registering with AdEventReporter once, in the constructor, is simpler, because the manager is created privately and probably only once. A small state listener that holds this instance and calls refreshAdsInfo keeps the trigger in one place and covers every later fetch, not just the first. I need to check that the singleton really is built once, because a second construction would register a second listener and refresh twice.

In the banner path, the MyBannerAd already gets its id, type, source and button states, but never its position. I'll set adPosition to AdPosition.MAINBANNERAD so that anything downstream that reads the position, such as reporting, sees the right slot. In the non-loading branch, cacheData.banner is read directly. The cache entry can probably be absent, for example right after clearEntry, so I'll make it cacheData?.banner. The existing null check on cachedAd then covers both cases, and the isShowed-then-clearEntry logic is unchanged.

positionCache and adsInfoListManager get @JvmField so that Java code reads them as fields instead of through generated getters. AdLoadTask and similar Java classes probably reach into these managers directly. I still need to check which callers use getPositionCache() or getAdsInfoListManager(), since those calls would stop compiling.

The interstitial and native loads branch on connection state by ordinal. I'll add a small lookup object, sized to VpnState.ConnectionState.values(), that maps CONNECTED to 1 and leaves every other state at 0. That keeps the "connected means the 4C slot" rule in one table keyed on the new appstate.VpnState enum rather than the old vpn.VpnConnection one, which ConnectReportsActivity also moved away from. I still need to look at whether the existing when-branches should read this table or whether another class already expects it.

A test should check the following:

- Firing the ads-config state event makes the per-position lists rebuild from AdEnums.adsInfoList.
- A banner produced by the main banner path carries MAINBANNERAD as its position.
- The cached-banner branch with no entry passes without an exception.
- The lookup table returns 1 for CONNECTED and 0 for DISCONNECTED and every other state.